When I swipe through photos in the viewer and delete one, the app deletes the photo I first opened instead of the one on screen. This can remove the wrong photo from the album. Deleting should always act on the photo currently displayed.

In Photo's onCreate, current_photo_url is set once, from photos.get(current_photo), using the index passed in the intent. Paging through the ViewPager never updates it. The delete handler then puts current_photo_url at position 0 of the photos_url JSONArray. So after any swipe the request names the photo the user opened first, not the one being viewed. The existing comment even states this. I could keep the field current with a page-change listener. It is simpler and harder to get wrong to read photos.get(pager.getCurrentItem()) at the moment of deleting, because the pager already holds that state. I'll keep the field for its other uses and change its comment to say what it now means.

The grid's remove now drops the entry from both imageUrls and images_pars, which keeps the indices aligned after a delete. I still need to check that the photos list and the pager adapter stay in step after a removal. A test should open the viewer at one index, swipe to another, delete, and check that the request carries the URL of the page on screen.